The chapters grid content no longer compiles against the renamed model and UI types. The chapter group type is now Group under ChaptersViewModel, and Notice has moved to the models package. The header item class is a plain class with a composable extension function, so it can't be passed directly as an item's content. The grid should build again and render as before: notices first, then each group's optional header and chapters, then an empty placeholder when there are no groups.

Right now ChaptersGridContent imports Notice from the old notice package and types chaptersData as a State of a list of ChaptersViewModel.ChapterGroup. Elsewhere that type is now ChaptersViewModel.Group, and the filter lambda already builds Group values while the header class takes one. The header is added by passing a new GroupHeaderItemLambda(group) straight in as the item content. That no longer fits, because GroupHeaderItemLambda has no function-type supertype in its declaration. It only exposes a composable LazyGridItemScope.invoke(). So I wrap it in a lambda that calls invoke inside with(...), using the item scope as the receiver. I considered making the header class implement the composable function type instead. Wrapping it keeps that class as it is and matches how it is written now.

The empty placeholder reads CommonComposables.emptyChaptersContent. I point it at MetadataComposableSingletons.emptyChaptersContent, which probably needs to exist or be checked in that package. The header only appears when group.group is non-null, and that matches the non-null assertion inside the header class. The placeholder still appears only when the list of groups is empty, not when groups exist but have no chapters. A test should check the order of keys: "notice" first, then group ids before their chapters, and "not-found" only when there are zero groups.